When the native game asks for the StartApp banner, nothing appears, even though the banner's layout is built and set visible. Also, tags the message handler does not recognise go unlogged, which makes it hard to see what the game sent. The banner should actually show on screen, and unknown tags should be logged.

The StartApp setup creates startappparentLayput, adds startAppBanner to it with bannerParameters aligned to the bottom of the parent, and then calls setVisibility(View.VISIBLE). But the layout is never attached to the activity's window, so being visible does nothing and isShown() stays false. I will call addContentView(startappparentLayput, parentLayputParams) right after the banner is added. That reuses the same params as the other overlay, so all banners get placed the same way. Before relying on this I still need to check whether this setup path can run more than once. If it can, a second addContentView on a layout that already has a parent would throw, and the call would need a guard.

Separately, the message switch's default branch breaks silently. I will log data and tag there with the same "jnimsg" format the other cases use. A Robolectric test should start the activity, send tags through ToolJni.sendMessage, and check afterwards that the StartApp banner reports isShown() when its tag arrives.